The chorus test in SingJobTest reaches the sing dialog by copying, step for step, the navigation that the shared test base already does inside singScreen: open the song page, download, tap play, pick a dialog row. Only the final screen differs, since this test lands on the lyric marking screen. The duplicate should go, so a change to that flow needs editing in one place only.

Today singScreen in SongJobBase opens the song's SongInfoActivity page. It taps the extemportize button on the song's row, clicks btn_play, finds the ChorusDialogFragment by the "chorusFragment" tag and clicks the chosen row. Then it opens SingSongActivity. aChorusStartShowsTheLinesAsMarked needs all of that except the last step, because after the chorus_sing_layout choice it expects LyricMarketActivity to start. So it repeats the same six lines inline, and that is why it imports SongInfoActivity and ChorusDialogFragment.

I'll split singScreen. The navigation and the dialog pick move into a protected chooseToSing(song, choiceId) that returns nothing. singScreen calls it and then opens SingSongActivity, so its behaviour stays the same. The chorus test calls chooseToSing with R.id.chorus_sing_layout and keeps its own open of LyricMarketActivity. I considered adding a target-class parameter to singScreen, but its return type is SingSongActivity, so a separate void step is cleaner. The two imports then become unused in the test. No assertion changes. The test should still check that the first line is hers and the last is her partner's.